The JoinAnnouncement command breaks when it is run from the server console, because the handler assumes the sender is always a player. Admins should be able to run it from the console too, for example to reload the config. Commands that work should also report success to the server, not fall through to failure handling.

Right now onCommand casts the sender straight to Player before it handles any arguments. A console sender is not a Player, so the cast throws. That means even the reload subcommand cannot be used from the console. Everything the handler does with p is sendMessage and getName, and CommandSender provides both. So I can keep p as the plain sender, drop the cast, and leave the message calls as they are. I could instead check instanceof Player and reject console senders, but that would block console reloads for no reason. In the announcement preview, %player% would then become the console's name, which is acceptable.

Separately, the reload and preview branches don't return after they succeed. I'll add return true in both so a successful run reports success. I still need to check what the method returns at the end, and whether the join listener also assumes a Player anywhere. A test should run reload from the console, and run reload and the preview as an admin player.